Borrowing a database connection currently hands back an untyped pooled wrapper, so every caller has to cast it and reach inside for the real JDBC connection. Worse, the two-argument close call shuts the connection outright instead of giving it back, so the pool loses it. Callers want to receive a plain java.sql.Connection, be able to return it with either close call so it goes back to the pool it came from, and get null back for a cabinet that has no pool.

Right now getDBConnection looks up the cabinet's ObjectPool, checks out an object and returns it as Object. Callers such as the flush routine in DatabaseTransactionServer cast it to JDBCConnectionPool.JTSConnection and use its conn field. The three-argument closeDBConnection looks the pool up again by schema name and checks the object back in. The two-argument overload takes a Connection and simply calls close on it, which destroys the connection and never returns it to the pool. When a cabinet has no pool, the lookup yields null and calling checkOut on it fails, which the catch turns into the -1011 error.

I want getDBConnection to return the raw Connection. The pool, however, expects the wrapper back at check-in. So I keep a static Hashtable mapping each Connection I hand out to its pool and its wrapper. Closing removes that entry and checks the wrapper back into the recorded pool, which means close no longer depends on schemaName. That lets the two-argument overload just delegate with a null schema. Hashtable is synchronized, which matters because pools are shared across threads. A cabinet with no pool now returns null instead of failing, which matches the existing null check in the flush code.

Closing something that was never lent out, or closing twice, finds no entry and hits a NullPointerException, so it presumably surfaces as -1011. Callers that still cast the result to JTSConnection will break and need to be found. The flush code needs its cast dropped. Tests should check three things: a checked-out Connection goes back to the same pool through either close overload without being closed, a cabinet with no pool yields null, and closing an unknown connection raises JTSException -1011.